The wallet result handler no longer compiles: assigning the presenter's routing straight to an AddWalletRouting is rejected now that getRouting() no longer declares that type. The build must pass again, with success handling (titles, navigation to the new wallet's fragment) behaving as before.

In WalletResultHandler, two success branches take presenter.getRouting() into an AddWalletRouting local. The first is the RC_0 / RS_Success case that builds the creation-success title. The second is the branch that navigates to WalletFragmentFactory.create(walletId) when walletId is non-empty. The presenter's getRouting() probably now returns a broader or raw routing type, so these implicit narrowings fail. Other handlers hit the same problem and are being fixed with explicit casts at the call site, so I'm doing the same here rather than re-typing the presenter. Re-typing the presenter would ripple into every class that shares it.

An explicit cast to AddWalletRouting keeps the runtime behaviour identical as long as the presenter really holds that routing. If it does not, the code throws ClassCastException at the point of use. The empty or null walletId path stays silent and untouched. A test should cover both paths. RS_Success should reach the routing and show the success content. A non-empty walletId should navigate to the wallet fragment, and an empty one should not navigate.